The music toggle in the pause menu writes its result into the owner's sound flag, so the sound and music states get mixed up. The music state should be kept in its own field. The toggles and pause menu should share one consistently named pressed-toggle field.

Today MusicToggle.onStateChanged copies GameResources' reported state into owner.soundOn. That is the field SoundToggle's state belongs in, so toggling music overwrites the sound flag. I am giving the music result its own field, owner.musicOn, and still copying what GameResources reports back rather than the argument. The call into GameResources is still setSoundEnabled/isSoundEnabled, and that still needs a look separately. Alongside this, the owner's pressed-toggle reference is renamed from activeToggle to extraToggle. That keeps MusicToggle, SoundToggle and PauseMenuScene on the same name.

The rename has to land everywhere at once. That means both toggles' pressEffect and onStateChanged, PauseMenuScene's release in onSceneTouchEvent, and the owner class, which probably needs musicOn declared. The asymmetry stays: unlike SoundToggle, MusicToggle leaves extraToggle pointing at the other toggle after restoring its scale. A test should check that flipping music leaves soundOn untouched, and that releasing the pause menu clears extraToggle.